PaddedLayout, the modifier node that adds fixed start, end, top and bottom padding around the one child it measures, runs its measure pass against a set of local measure types, not Compose's. So it cannot be used as a real layout modifier node inside Compose. It should take part in Compose's measure pass directly and keep its behaviour exactly as it is now: convert the padding to pixels, shrink the incoming constraints, and report a size that respects those constraints.

Right now d takes a ResultFactory and an m12 and returns a CountedSource. It converts padding with S, measures with e, reads the child size from the fields l and m, and builds the result with p0. None of these are Compose types, so Compose cannot drive this node. The uo1 interface it implements is being redefined as a LayoutModifierNode. Its real measure unpacks the Constraints value class into a Long and calls d(MeasureScope, Measurable, Long). That is needed because Java cannot override the mangled measure name. So d has to switch to exactly that signature, or it stops overriding anything.

Inside d, I'm changing only the types and the calls. roundToPx and measure go through the ConstraintsHelpers bridge, because the Kotlin versions take Dp and Constraints value classes that Java cannot call directly. I still need to check that ConstraintsHelpers provides those two overloads with these parameter shapes. Size comes from getWidth and getHeight. The result comes from MeasureScope.layout, with the MultiplexFunction1 cast to Function1. The ca0 helpers and rs0.l stay as they are and keep working on the packed long. The placement lambda MultiplexFunction1 case 20 probably now receives a Placeable.PlacementScope, so I need to check that branch too. SizedLayoutNode gets the same treatment next to this.

A test should measure a fixed-size child through a padding modifier in Compose. It should assert that the reported size is the child size plus padding, clamped by the incoming constraints. It should also check that negative room after padding is handled by ca0.i's clamping.